The monitoring service methods, the interface they implement and the CRUD test are named with misspellings: "Cordenada" where the Spanish word is "Coordenada", and "gurdar" where it should be "guardar". These names should be spelled correctly everywhere, with no change in behaviour.

Today MonitoreoServiceImpl exposes eliminarCordenada, gurdarCordenada and actualizarCordenada. They are mapped with @DeleteMapping("/{id}"), @PostMapping and @PutMapping("/{id}"), and each delegates to monitoreoDao. IMonitoreoService declares the same misspelled names. The test method crudDeCordenadas has the same typo. The fix is a pure rename to eliminarCoordenada, guardarCoordenada and actualizarCoordenada. I'm not adding aliases or deprecated wrappers, because nothing suggests outside callers rely on these Java method names.

The interface and the implementation have to change together, or the class stops implementing IMonitoreoService and compilation fails. Spring routes by the mapping annotations, not by method names, so the HTTP paths and verbs stay exactly the same. Any other callers, such as controllers or other services, probably need the same rename, and I should search for the old names before finishing. The test only gets a new name, crudDeCoordenadas, and should still exercise the full CRUD cycle against "/api/monitoreo".